When the main video in a two-video render only sometimes has its next frame ready, the run ends early and the output is missing frames. Occasional, scattered waits for the main video's next frame should not count as the end of the stream. The run should finish only when that video truly stops delivering frames, so every frame of the main video reaches the output.

In DrawPadTwoVideoExecute, when the main video's next frame is not ready, the render loop notes a stall, and enough stalls end the run as if the stream had finished. The test's own comment gives three in a row as the meaningful threshold. The likely cause is that the stall count is never reset when a frame does arrive, so it adds up over the whole run. A long video with stalls spread through it then gets cut short even though it never stops delivering. The fix I want is to count only consecutive stalls and reset the counter whenever the main video's frame arrives. Raising the threshold would not work, because a long enough video still runs past it.

The test uses a 30-sample main video, with 512 bytes per sample, and a looping effect video. It sets setUseMainVideoPts(false). The progress listener makes the main frame available only after every second frame drawn, which gives 16 stalls and never three in a row. The test should confirm that the completion listener fires and that the output holds all 30 frames of 16 bytes each.